The favourite-toggle failure event is still in the generic TordeVikEvent hierarchy. Its description goes through a Compose helper. The favourites screen should treat a failed favourite update as one of its own UI events, so that observers can tell failures from successes and show an error.

Right now UpdateIsFavoriteFailed extends TordeVikEvent. It carries one boolean, toFavourite. Its toString builds "UpdateIsFavoriteFailed(toFavourite=...)" through ComposeHelper.buildDescriptionFlag with a StringBuilder and a closing ')'. The sibling events, UpdateIsFavouriteSuccess and IdleState, are moving onto the ShopsUiEvent interface. The observer lambda and the toggle lambda will match on and emit UpdateIsFavoriteFailed in place of FavouriteRemovedEvent. So this class has to implement the same interface, or the `when` in the observer won't line up with what the view model's events flow carries.

I'll swap the superclass for `implements ShopsUiEvent`. I'll also replace the helper call with plain string concatenation, which drops the dependency on app.compose.lambdas. The output text should stay identical: the prefix, the boolean, then ")". A test should pin down the toString string for both true and false. It should also check that emitting a failure in ToggleShopFavouriteLambda leads the observer to show the generic error toast. The remaining users of TordeVikEvent probably need a look too.